LinkStatusObserver still uses the old field names for MainViewModel's user-info LiveData and SettingFragment's notification flag. Those fields were renamed elsewhere, so this file no longer builds. As a result, pushing the current user to the main screen and updating the settings notification toggle both fail.

LinkStatusObserver is a switch-based observer that handles several screens. In the main-activity case it reads UserSession.currentUser and, when that is non-null, posts it to mainViewModel.userInfo. In the SettingFragment case it stores the incoming Boolean in settingFragment11.isNotificationReceived and then picks the icon from that value. The view model and fragment have renamed these members to userInfoLiveData and isNotificationEnabled, which matches the wider renaming already done elsewhere (for example UserSession.currentUser and the orderCancelReasons fields). So the fix here is a rename, not a change in logic. I keep the null check before posting and leave the rest of the icon branching as it is.

I could add alias getters that keep the old names, but that would leave two spellings around, so I use the new names directly. I should still grep for any other readers of userInfo or isNotificationReceived. A test should check that a non-null current user reaches userInfoLiveData, and that the settings icon follows the Boolean passed in.